BlockBox no longer fits the page renderer it draws into: the state queries, the title-drawing calls and the "item done" notification it uses do not match what PageRenderer offers now, so block layout and painting cannot be used as is. Block boxes need to work against the current renderer again, with the same behaviour as before. Rows still break when they reach past the available space. Titles are still drawn only at the outermost level, TOC titles still go through the list-style path, and backgrounds are still skipped on a full page.

BlockBox talks to PageRenderer in a handful of places. When a nested box finishes early, it pops the box, ends the block and flags the item with markHandled. The two row-overflow checks and the background check skip the break when isStrictMode is true. The background check measures the page with getUsedHeight. The title open and close around the children is gated on the nestingLevel field. It opens with two drawBox overloads and closes with finishInlineBox or drawBlock. paintBackground bails out when nestingLevel is above 1. These calls no longer match the renderer, so this class is what has to move. I am not changing the renderer.

The fix is a one-to-one rebinding. markHandled becomes invalidate. isStrictMode becomes isComplete, which is probably the renderer's way of saying we are inside a new super context; the comments on two of those checks still describe it that way. I still need to confirm isComplete has exactly that meaning, because a flipped sense would break every page. The nestingLevel field becomes borderWidthFilter, and the thresholds stay the same: at most 0 for titles, above 1 to skip backgrounds. The non-TOC title uses drawRtfRun with the same argument list drawBox had. The TOC title uses drawListItem. That call takes two extra arguments, a null just before the language and a trailing false. Both are probably defaults, but I want to check what they control. The non-TOC close becomes clearStyle, and drawBlock for TOC stays as it is. In the background check, getUsedHeight becomes getTopOffset. The early-return path already returns getTopOffset as the block's position, so it looks like the same measure, but I want to confirm that before relying on it.

I could add small shims on the renderer under the old names. That would leave two vocabularies side by side and hide any change in meaning, so I would rather update the callers directly. Those callers are the overflow checks in both layout paths, the title block, paintBackground and the early return.

Tests should pin down the behaviour and not the names. A row whose offset plus getMaxMargin reaches the available space must break outside a super context and stay put inside one. In the second layout path it must come back as a LineBreakResult bound to the output. A block title must be drawn only when borderWidthFilter is 0 or below. The TOC element must still go through the list-item path and be closed with drawBlock. Backgrounds must not be painted once the top offset plus one exceeds the available space, nor when borderWidthFilter is above 1.